The utility helpers are called by different names from one screen to the next. One screen calls formatTitle where others call formatContent, one sets backgrounds with applyBackground where others use setBackground or setSkinBackground, and the session helper is released through loadUnreadCount. These have been consolidated into a single, consistently named API. The topic-list screen should call it so that it compiles and behaves like the other screens.

The topic-list screen still uses names the helpers no longer share. It runs the title string through HtmlUtils.formatTitle before Html.fromHtml with the imageGetter. It sets the header and title-bar backgrounds with AppUtils.applyBackground. In onDestroy it calls MainTab.sessionHelper.loadUnreadCount(). The other screens are moving to a single set of names: HtmlUtils.formatHtml for both titles and message content, AppUtils.setBackgroundImage for drawable backgrounds, and sessionHelper.clearCache() in their teardown paths. This screen needs the same treatment, or it won't build once the old names are gone.

I'll update only the call sites and keep every argument as it is. The title still goes through Html.fromHtml with the same imageGetter. header_bg and title_bg still go to headerContainer and titleBar. The null check on MainTab.sessionHelper stays in place. I won't add local wrapper methods that keep the old names, because they would keep the inconsistency alive. One thing still needs a look: whether formatHtml treats a title exactly the way formatTitle did, since it now covers message content too. A test should confirm that a title with markup and an emoji image renders the same as before, that both bars get their backgrounds, and that onDestroy with a null sessionHelper doesn't throw.